The object wrappers' call guard reports "already destroyed" or "call counter would overflow" through an external ErrorReporter in package unnamed. The guard should throw a plain, standard exception instead, so failures stop the call reliably and the SDK no longer needs that helper.

In OnePasswordTwoFactorPromptImpl, the loop that increments callCounter calls ErrorReporter.fail when the count is 0 (object destroyed) or Long.MAX_VALUE (overflow). It then relies on that helper for what happens next. Whether fail always throws depends on code outside this file, and I'd rather not depend on it. The same pattern shows up in other classes, and CipherRepositoryImpl even follows fail with a bogus `return null as R`. So I'm replacing each fail with `throw IllegalStateException(...)` and keeping the same message text. That makes the abort explicit and the control flow obvious to the compiler. Then I drop the unnamed.ErrorReporter import.

IllegalStateException fits, because calling into a destroyed object is misuse of the object's state. I don't want a custom exception type that callers would have to learn. Sibling classes such as FolderRepositoryImpl, LoginClient and CipherRepositoryImpl need the same treatment. I still need to check whether anything else uses ErrorReporter. A test should destroy an instance, call a method, and assert an IllegalStateException whose message ends with "object has already been destroyed".